Several screens keep their data model in a field called model_2. NormalSchoolFragment, SchoolFragment and NotifyDetailActivity all do this. The name says nothing about what the field holds, and the numeric suffix hints at a sibling "model_1" or a second copy, which makes the code confusing to read and review. I want these fields named after the model they refer to, so that each screen's data flow is obvious at a glance. Behaviour must stay exactly the same: same calls, same arguments, same refresh and loading logic.

In NormalSchoolFragment the field model_2 holds the SchoolModel singleton obtained through SchoolModel.getInstance(getActivity()). onCreate assigns it twice in a row, before and after fetching the adapter. Its parent and child lists are handed to ConnectionModel.getgroups in onCreate and again in onHeaderRefresh. The two calls differ only in the last boolean, false versus true. The refresh code then copies those lists into expandAdapter. Nothing about the field's meaning needs to change. Only its name is unhelpful. SchoolFragment follows the same pattern, and NotifyDetailActivity uses model_2 for a NotifyDetailModel. So the natural names are schoolModel and notifyDetailModel, one per type.

I'll do a pure rename and keep every other piece of logic unchanged. That includes the duplicated getInstance assignment in onCreate. Removing it would be harmless, since the singleton call is probably idempotent, but that belongs in a separate cleanup rather than mixed into a rename. In NotifyDetailActivity I'll also tidy the generic paramBundle, paramMessage and localBundle parameter and local names to savedInstanceState, message and bundle while I'm there. The comment there that lists which fields setContentView assigns has to be updated so it still names the right field. Each field is package-private, so before finishing I should check whether anything elsewhere in the package reads model_2 directly. If so, those references must be renamed too, or the build breaks.

There is no new behaviour to test. What matters is that the project compiles and that no stale reference to model_2 remains. A quick run of the school list should confirm the fragments still populate on first load when the adapter's parent list is empty and still refresh on pull-down. The notification detail screen should still load its data.